The bag routines in the game engine read every item stack with raw positions: slot 0 as the count and slot 1 as the item id. The methods that check whether adding an id needs a new stack, add items, remove items by id or by index, and remove equipment all repeat these bare indices, so it is hard to tell which field is meant. A misread could quietly swap count and id. Each stack field should be referred to by a clear name throughout these routines, with the bag behaviour left exactly as it is.

Each bag entry (itemBag, fishBag, taskItemBag, equBag) is a byte array built as {count, id, bagType}. The check for whether an item needs a new stack, addItem, the remove-by-id routine, the equipment removal and removeItemByIndex all read stack[1] for the id, and all but the equipment removal read stack[0] for the count. They compare the id, test the count against 99, add to it with a cap at 99 and pass the overflow on by recursion, or subtract and drop the stack when it runs out. The logic is correct. The problem is that nothing in stack[0] or stack[1] says which field it is.

The engine already has names for these slots: B_数量 for the quantity and B_编号 for the id. I plan to use them at every read site in these methods. The swap is only safe if B_数量 is 0 and B_编号 is 1, so I need to check their definitions before relying on them. If either has another value, this is no longer a rename but a behaviour change in every bag.

I am leaving the array literals such as new byte[]{left, id, bagType} unchanged. They still build entries by position, and the order count, id, type has to keep matching the constants. Rewriting those constructors to assign through the named indices would be more churn than this cleanup needs. A shared helper for building stacks could come later. For now the order in the literals is the contract, and the names on the read side make it easier to check.

I am deliberately not touching the arithmetic. The counts stay bytes, the cap stays 99 in both the "needs a new stack" test (stack[B_数量] < 99) and the add path (!= 99 with total > 99 ? 99 : total). The byte cast on left stays as it is, and so does the i-- after removeElementAt that keeps the scan from skipping an entry. Equipment removal still drops one matching entry and returns, whatever num is. removeItemByIndex still handles only the item and raw-material bags. Mixing a behaviour fix into a readability change would make review harder, so any of those questions belongs in a separate change.

Other code that reads these arrays directly, such as drawing, saving and loading, or shop code that indexes stacks, probably still uses 0 and 1. Those places need a look and could move to the same names later. They don't have to change now, because the layout stays the same.

A test should show that nothing changed. Adding to a stack at 98 brings it to 99 and opens a new stack for the remainder. A bag whose only stack of an id is at 99 reports that a new stack is needed, and one at 98 does not. Removing more than a stack holds takes from the next matching stack and doesn't skip any. Removing by index leaves the id unchanged. Checking entry counts and ids in each bag type before and after these operations, on the current code and on the renamed code, should give the same results.